MarkView is hard to read because several names say something other than what they mean. setLike takes a parameter called `flag`. setHighlight takes a parameter called `staticMode`, even though it does not touch the view's static mode. recycle resets `position` to a bare -1. In flashAnim, the fade-out step is named as if it were a middle step. I want these names and values to state their intent so future edits don't misread the code. Runtime behaviour must stay exactly the same.

setLike(boolean flag) increments likeCount and runs likeAnim when the argument is true, and otherwise takes the else path. `flag` says nothing, so I am renaming it to `like`. setHighlight is worse. Its parameter is called `staticMode`, and its own doc comment has to warn that it picks highlighted or normal styling and does not change staticMode. A name that needs that warning is misleading. I am renaming it to `highlight`. The branches still set the avatar border colour from R.color.main and the static content background, or fall into the else case, so behaviour is unchanged.

recycle() sets `position = -1` when the view is not selected. The -1 is a sentinel for "no position", so I am replacing it with a named NO_POSITION constant. The constant has to hold exactly -1. Any code that compares position against -1, here or in other classes, probably should use the constant too, and I still need to check for those comparisons. If NO_POSITION ended up with any other value, such checks would break quietly. That value is the one thing a test should pin down: after recycle() on an unselected view, position equals -1 and available is true.

In flashAnim, the animator that goes from FLASH_ALPHA_UPPER to FLASH_ALPHA_LOWER over FLASH_OUT is named flashMiddleAnimator. It actually runs last in the playSequentially chain, after the stable pause. Renaming it to flashOutAnimator matches its duration constant and its place in the chain. The order flashIn, stable, flashOut stays the same. All of these renames are local, so callers of the public methods need no changes.